In the Dagger-style factory that builds the composite EventLogger from an AnalyticsLogger and a LoginEventLoggerService, the fields and parameters have generic names that don't fit their types. They are called dataProvider and contextProvider. That makes the code hard to read and easy to confuse with real Context or data providers elsewhere. The names should say what each dependency is, matching the logger services they carry, with no change in behaviour or public signatures beyond parameter names.

Right now ResourceFactory keeps a Provider<AnalyticsLogger> in a field named dataProvider and a Provider<LoginEventLoggerService> in one named contextProvider. The static create method takes the resolved instances under those same provider-style names, even though they are plain objects, not providers. It passes them to module.provideCompositeLogger. get() resolves the AnalyticsLogger first, then the LoginEventLoggerService, on every call. That order is only a Java argument-evaluation detail, but the comment documents it, so I keep the call shape as it is. The names look like leftovers from a template. contextProvider is especially misleading, since other factories use that name for an actual Provider<Context>.

I'll rename to names that describe each dependency. The fields and constructor parameters become firebaseAnalyticsEventLoggerServiceProvider and logstashLoggerProvider. The create parameters drop the Provider suffix and become firebaseAnalyticsEventLoggerService and logstashLogger. I'm applying the same convention across the sibling factories: the Provider suffix on fields, the bare name on create arguments. I considered just fixing contextProvider, but a half rename would leave the inconsistency in place. Everything here is private fields or parameter names, so callers of the constructor and of create are unaffected. Argument order, the module call and the Preconditions check stay identical. A test should only need to confirm that get() and create still return the module's composite logger built from the two supplied loggers, in that order.